On the CSAT feedback screen, the user's answers can't be recorded on the form data. A question's text answer and a tag's selected state are read-only, and a tag's selection can be null. The screen needs to record what the user types and toggles, so that it can enable submit and send the answers.

Right now QuestionsAndTags.textAnswer is a val, so when the user edits a text question the screen can't store the answer on the object. RatingTagOption.selected is a val Boolean? defaulting to null, so toggling a tag would mean copying the data class and putting the copy back into its parent list. The new FeedbackActivityViewModel already keeps the chosen rating by mutating the repo's feedback. It pushes the edited question through questionData and asks the screen to recheck the submit button. Mutating in place fits that design better than rebuilding nested lists. So I'm making textAnswer a var and selected a non-null var defaulting to false.

One thing to watch: Gson builds objects through the no-argument constructor Kotlin generates when every parameter has a default, so a tag whose JSON lacks "selected" can probably still come out with a false primitive, not null. Callers that compared selected == true or handled null need a look now that the type is non-null. A test should check that a payload with no "selected" field deserializes to an unselected tag, and that a payload with an explicit true stays true.